The widget updaters all override the same `update` method but give its boolean parameter different names (`isFirstRun`, `forced`, `force`). Because of this, the refresh worker's named-argument call no longer reads consistently, and the quotes updater's name wrongly suggests the flag only applies on first launch. I want one shared name that says what the flag actually means, a user-forced refresh, used by every implementation and every caller.

In the quotes updater, `update(isFirstRun)` gates three things on the flag. It calls `updateWidget()` before fetching. It passes the flag to `fetchQuotes`. It pads the call to `QUOTES_WIDGET_REFRESH_INTERVAL` with `delay`. None of that is specific to a first run. The worker passes `fromUser` here, so the flag really means "forced". The other updaters call it `forced` or `force`, and the worker's named argument `fromUser =` matches none of them. Kotlin warns when an override renames a parameter, and a named call would bind to the interface's name, so the mismatch is a real hazard and not just style.

I'm renaming the parameter to `forceRefresh` everywhere rather than keeping per-class names. The quotes class needs its KDoc and padding comment reworded to say "forced refresh". I'm not changing any behaviour. The early return when "quotes" is already claimed stays exactly as it is. The interface declaration and any other callers still need checking so they use the same name. The existing tests should still pass, and a compile check of the named call in `WidgetRefreshWorker` is the main thing to confirm.